In the table printer, a row whose merge flags end in one or more false entries with no true after them is drawn incorrectly. The trailing columns should merge into a single cell that reaches the end of the row, and nothing should be drawn twice.

When bValid[i] is false, the current loop widens mTableCell[mCurrenRow][i] with each following cell up to and including the first true one. It sets k=i and jumps i to j only when it finds a true entry. If no true entry comes before mColumn, k stays 0 and i is not advanced. Whatever uses k after this block then probably points at column 0 instead of the merged cell. The outer loop also revisits the columns that were just absorbed, so they are probably merged or drawn again.

I fix this by setting k=i up front, merging into cell k, and moving i to j on every step. Breaking on a true entry then leaves both values in the right state whether or not a true entry is found. A final false column also works: the inner loop never runs and k equals i. I still need to check how k is used further down. Tests should cover {false,true,true}, {true,false,false} (two cells, the second of width w1+w2) and an all-false row (one cell spanning the full width).